The mail test harness is flaky. Tests that leave the mail window idle for more than half a minute lose their IMAP connection, because GreenMail drops idle clients. Tests can also start acting on the window before its initializer has finished. Tests need a connection that stays open and a window that is fully ready.

At the moment the harness starts GreenMail with IMAP and SMTP on 127.0.0.1. It waits only until the view has a message view and a toolbar. GreenMail closes client sockets that sit idle for 30 seconds. A job test that pauses, for example to wait on a dialog or a second window, can come back to a dropped IMAP session and fail for reasons that have nothing to do with the code under test. I raise the IMAP client socket timeout to an hour right after mail.start(). I would rather do that than have tests reconnect or keep the connection alive, because the harness owns the server.

The second issue is the readiness check. The message view and toolbar can exist while the initializer is still running, and progressNotice is still up then. The notice goes away once the window and its controller are built, so I also wait for view.progressNotice to be null. That field has to be reachable from the test package. The new MailWindow helper uses the same condition. A test should pin down that the first toolbar action after start works on the first try.